In the tutorial screen, the listener wired to the start button on the last page is named as if it handled a skip action, and the page-scroll callback uses meaningless parameter names. Both mislead readers. The names should describe what the code does, with behaviour unchanged.

Right now the adapter's item click listener, which the comment says forwards start-button clicks on the last page, is bound to `onSkipClicked`. That method only calls `finishTutorial()`, so behaviour is fine. The name is the problem: the activity also implements `View.OnClickListener`, so a reader could easily think a skip control is routed through this method. I'll rename it to `onStartClicked` and update the method reference in `setOnItemClickListener`. The body stays the same. I'm not merging it with any skip path, because the two paths may need different handling later even though both end the tutorial today. Whether a real skip handler exists elsewhere still needs a look.

While I'm here, `onPageScrolled(int position, float v, int i1)` gets the conventional names `positionOffset` and `positionOffsetPixels`, passed straight through to `super`. Nothing changes at runtime. A test only needs to confirm that tapping start on the last page still finishes the tutorial.